The dashboard test changes the page size by calling into the MaterialSpinner widget directly, expanding it and clicking its list in code. That skips what a user actually does. The test should pick "10" the way a person would, by touching the drop-down and choosing from its popup, so that it catches real interaction failures.

Right now the test finds "spinner", casts it to MaterialSpinner, calls expand(), fires performItemClick at position 0 on its list view, then settles. That leans on the widget's internals and on knowing that "10" sits first. It never proves that a finger's touch opens the list. It also keeps the test tied to the library through its import. The comment I want to add is that this spinner opens on a touch, not a click, so phone.tap, which presumably clicks, probably would not open it.

The other tests are moving to the same touch-based approach: the chart and seekbar tests now go through phone.tapAt as well. So I treat the spinner as a plain View, tap its centre with phone.tapAt, and then choose the entry by its text with phone.tapInPopup("10") rather than by index. I drop the MaterialSpinner import. Settling is presumably handled inside those helpers, which I should confirm. The assertion that stays is that the summary list shows 10 rows after picking.